On the news tab's A-shares feed, pulling to refresh and then leaving the app before the request finishes can leave the refresh indicator stuck. After coming back, the header keeps spinning and the list appears busy even though nothing is loading any more. A refresh that gets cut off like this should still end once the user returns, so the feed goes back to a normal, usable state without the user having to touch it. This needs a regression test that reproduces leaving and returning in the middle of a refresh.

Today the A-shares feed test builds `MainActivity`, clicks the info radio button, selects the A-shares tab and waits for "CATL" to appear before checking the order of the headlines. Nothing exercises pull-to-refresh, and nothing covers what happens to a refresh when the activity is paused and resumed while the refresh is under way.

The spinner probably sticks because the refresh request is dropped or ignored while the tab is hidden. In that case the path that calls `refreshLayout.finishRefresh()` never runs, and nothing else ends the refresh when the tab comes back. I still need to check in the fragment exactly where the request is cut off on pause. The fix belongs there, so that returning always closes out a refresh that was left open. While working in that fragment I also want to fix a few nearby problems. Reloading cached news adds the new list to `items` without first removing the old `newsList` entries. `watchQuotes` is handed the last visible row as its exclusive end index, so that row is left out. Quote beans are changed in `doOnNext` before `observeOn`, which means off the main thread. `finishLoadMore` marks "no more data" only when `beans` is null, not when the page is empty.

For the test, I will move the setup that opens the feed into a helper, `openASharesFeed`, so the existing test and the new one share it. The new test finds the `SmartRefreshLayout` by `R.id.refreshLayout` and calls `autoRefresh()`. That call starts an animation, so the refresh does not begin right away. The test steps the main looper in 16 ms frames, up to 200 of them, until `isRefreshing()` turns true, and then asserts that it is true. Without that assertion, a refresh that never started would pass the test without testing anything.

Next the test calls `controller.pause()` and `controller.resume()` to simulate leaving the app. Then `waitFor` idles the main looper 100 ms at a time until `isRefreshing()` is false. Advancing the looper inside the condition matters, because Robolectric's main looper does not move forward on its own. Without that, the finish animation and any posted callbacks would never run.

One edge case is a fake data source that answers at once. The refresh could then finish before the pause and the test would pass trivially. The earlier `isRefreshing()` assertion gives some protection, but I should check that the request is still pending at the moment of the pause. The test should pin down only the outcome the user sees: once the app is back in front, the refresh is no longer running. It should not depend on how the fragment gets there.